The app's activity lifecycle callbacks are hard to read and maintain. Their argument checks use helpers with unclear names. A dialog that could not be shown while state was saved is parked on an odd static field inside a logging library's package. The supported-version check on resume is started through an inline coroutine call with positional flags. I want the same behaviour expressed clearly: standard Kotlin null checks, a pending after-resume action kept in an obvious app-owned place, and the version check started by the application itself. This makes the resume path safe to change and easy to review.

Every callback in this class starts by checking its activity argument, and the saved-state helper also checks the bundle. The checks go through `y0_2.s`. `y0_2.q` guards the `getWebViewClient()` result, and `y0_2.i0` is called just before `throw null` when `webViewHackAuthenticationManager` is still unset. From how they are used, these are probably the Kotlin runtime's parameter check, expression-value check and uninitialized-lateinit failure, but the names say nothing. I want to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. The message strings stay as they are, so the failures should read the same.

The second problem is the one-shot hook in `onActivityPostResumed`. It reads a `td.a_2` from `org.slf4j.helpers.h_2.d`, invokes it, then nulls the field. A mutable static in a logging library's package is no place for app state, and the type name is unclear too. I am giving it a small app-owned holder in the utils package with one static `Function0` field and a private constructor. Its doc says what it is for: a dialog that could not be shown while the fragment's state was saved. I keep the static field rather than moving it onto `App`. The code that stores the dialog probably has no `App` reference handy, and a plain static keeps the read-invoke-clear order unchanged. Whoever writes the old field today has to move to the new holder in the same step, or the hook silently never fires. I still need to find those writers.

Third, `onActivityResumed` launches the version check inline. It passes `x0_2.c`, two nulls, a new `App$initActivityLifecycle$1$onActivityResumed$2(app, null)` and the flag 3, so the callback has to know the generated lambda class and the launch signature. `App` already has `checkSupportedVersion()`, which logs on failure. I'll add a method on `App` that does `GlobalScope.launch { checkSupportedVersion() }` and call that. I keep the fire-and-forget global scope rather than a lifecycle-bound scope. The existing inline launch looks like it targets a global scope as well, and changing scopes would change cancellation behaviour, which is not this task. The comment should then name the supported-version check instead of the lambda class.

Some behaviour must stay exactly as it is. The hook is cleared only after `invoke()` returns, so if it throws, the field stays set and fires again on the next post-resume. The resumed-count and `isReading` bookkeeping in pause and resume is untouched. `UpdateActivity` still skips the version check, while auth screens still trigger it. When the manager field is still null at resume time, an exception is still thrown, and now its type is plainly `UninitializedPropertyAccessException`. The web view wrapping still stacks a new `WebViewClientDelegate` on each resume of the same view; I am not fixing that here.

Other things move at the same time. `App` implements `Configuration.Provider` with an injected `HiltWorkerFactory`. `BaseApplication` and `AppComponent` move to the real Hilt types: `generatedComponent()`, `ApplicationComponentManager`, `javax.inject.Provider`. The field names injected in `BaseApplication` have to match what `App` declares. I should check the rest of the project for leftover references to the old helper classes, the old slf4j-package field and the generated lambda class.

Tests should cover the following. A stored action runs exactly once on the next post-resume and is then cleared. An action that throws stays stored. Resuming any activity other than `UpdateActivity` calls the version-check launch, and resuming `UpdateActivity` does not. Resuming with the manager unset throws `UninitializedPropertyAccessException` naming `webViewHackAuthenticationManager`. Passing null to a callback fails the parameter check.